The presenter method that resends the email confirmation is called `hideProgress`. The name says nothing about what it does, and it reads as if it only dismisses a spinner. Callers such as the settings screen's resend action and the success path of the email update look wrong or confusing. The method should have a name that says it resends the confirmation email.

In `UserSettingsPresenter`, `hideProgress` throws `IllegalStateException` when `view` is null, and its doc comment describes resending the email confirmation. The email-update callback calls it from `onCompleted` once `interactor.updateUserEmail` succeeds. `SettingsFragment.resendConfirmation` also calls it through the presenter. So the behaviour is right and only the name is misleading. Anyone reading the fragment or the update callback would expect progress UI handling, not a network resend. I'm renaming it to `resendEmailConfirmation` instead of adding a new method next to the old one, so the misleading name doesn't survive as an alias. The body stays as it is.

The method is declared on `ProfileEditView`, so I rename it there. I also update the call in the presenter's callback, the fragment's call, and the doc comment that names it. Any other implementers or callers of `ProfileEditView` probably need the same rename, and the compiler will flag them. Existing tests that mock or verify `hideProgress` should be updated. They should check that a successful email update still triggers `resendEmailConfirmation`, and that calling it with a null view still throws.